Locally installed tools still hand the UI a raw SVG file path for their icon, worked out by the scanner itself. Scanned tools should get their icon from the product info, loaded through the shared image cache like other tool images, so local icons show up and behave consistently.

Today scanTool is a plain function. After reading product info, it resolves svgIconPath against the parent of the product info file, because the icon is relative to that folder and not to the tool root. It then builds DetectedToolInstance with that Path. The image manager never sees the file, so local icons bypass the cache and its type detection. I want the instance to carry productInfo.icon, which the product info side probably fills by handing the image to the image manager. That loading is suspending, since cacheImage takes a suspend loader, so scanTool becomes suspend and the direct ProductInfo import goes away.

Callers and the LocalToolScanner interface need to be suspend-aware. The Koin module registers the scanner per OS, with the macOS bundle paths under Contents/Resources, and provides ImageManager in one definition. I still need to confirm that the icon still resolves relative to the product info folder in both layouts, and that a missing icon gives null rather than an error. Tests should pin that the ignore-marker and working-copy checks still return null, and that an SVG icon next to the product info file comes through as the instance's icon on macOS and elsewhere.